The settings getters for theme, font size and name, and the saved-count getter, each copy the preference into a throwaway local before returning it. The local's capitalised name even matches the class name Setting. These should read cleanly as direct returns, with no change in the values or defaults they give back.

Right now getTheme, getFontSize and getName each call sharedPreferences.getString with their key and default ("Theme"/"0", "FontSize"/"18", "Name"/"No Name"). Each stores the result in a local called Setting, which shadows the class name and breaks Java naming convention, and then returns it. NumberCount.getCount does the same with a local named Count, using "CountNumber" and "0". The locals add nothing. I'll return the getString call directly in all four places and keep the keys and defaults exactly as they are. That keeps the comments about defaults accurate.

Pulling the keys into constants or a shared helper is another option, but it goes beyond this cleanup, and the setters would need a look first. Behaviour should not change. A test should pin that each getter returns its stated default when nothing is stored and returns the saved value after a write.